The generated DataBinderMapperImpl extends a class called c_2 and overrides a method called a(). These names say nothing about their purpose and don't match the data binding library's own API. The mapper should use the library's real names so it reads clearly and lines up with the framework's mapper contract.

Today DataBinderMapperImpl extends androidx.databinding.c_2. Its override of a() returns a list of c_2 with capacity 1. That list holds a single entry, the baseAdapters DataBinderMapperImpl. The names c_2 and a are unclear and hide what the class does. It is the app's data binding mapper, and that method collects the mappers it depends on. I want the superclass to be androidx.databinding.DataBinderMapper and the method to be collectDependencies(), with the list types matching. The behaviour stays exactly as it is: one dependency, the base adapters mapper, and the comments about capacity still hold.

This is a rename across files, not a local fix. The superclass declaration probably needs to change in its own file too, and every caller of a() has to move to the new name. That includes LibraryTest, whose test checks that the returned list has size 1 and that its first element is the baseAdapters DataBinderMapperImpl. I still need to check for other overrides or callers of the old method name.